The login runnable cannot be understood at a glance. Its success callback and its request chain use calls all named `a`, so nobody can tell what they do. It should use the same readable callback and request-chain names as the rest of the login and JS-bridge code, so it still compiles alongside them and can be maintained.

Right now `LoginRunnable.run` builds a `ResponseCallback<LoginResultBean>` whose success handler is an override named `a`. It then passes `getLoginResult(postMap)` through three chained calls also named `a`: two take the `RxSchedulers` transformers and the last takes the callback. The names are unclear and hide what happens, which is apply schedulers, unwrap the result, then subscribe. `LoginHelper`, `JsBridge` and the new `LoginEvent` now use `onSuccess`, `compose` and `subscribe`. `ResponseCallback` also has an `onError` that `LoginEvent` overrides. If this file keeps `a`, it probably stops matching the renamed callback type.

So I rename the override to `onSuccess` and the chain to `.compose(...).compose(...).subscribe(callback)`. I leave the behaviour alone: closing the progress dialog, the toast when data is null, and the success path. I don't merge this file with `LoginEvent`, since that is a separate concern. A test should check three things. A successful response reaches the success path. A null response shows the "aw_user_data_is_empty" toast. The dialog closes in both cases.